Picking a photo from the album to scan a code decodes the whole image at full resolution. Large camera photos can use so much memory that loading fails or the app runs out of memory, so the scan never happens. Album images should be loaded at a size the app can comfortably hold, while any code in the picture still decodes reliably.

Right now loadBitmap opens the URI through the content resolver and hands the stream straight to BitmapFactory.decodeStream with no options, so every pixel of the photo is allocated. A modern camera image can need a lot of memory for that, which is the cause of the failures. Any exception already comes back as null, and a null stream also gives null. I want to read the image dimensions first with inJustDecodeBounds, pick an inSampleSize, and decode again. That means opening the stream twice, since a content stream can't be rewound reliably. I'll keep the power-of-two sampling rather than scaling with createScaledBitmap afterwards, because scaling afterwards still needs the full decode first. I'll cap the longer side at a new constant of 2048, which should still leave enough detail for a code to be read.

For edge cases: if the bounds pass fails, outWidth and outHeight may stay at -1 or 0. The loop then never runs and the sample size stays 1, and the second decode behaves as it does today. A stream failure in the first pass returns null. Tests should check that a tall or wide image over the limit ends up with its longer side at or below 2048, that small images keep full size, and that a missing URI gives null.